`AutoReportCloudManager.checkUpdate()` refers to types whose names are unclear (`kotlin.u_2`, `p8.l_2`). These do not match the Kotlin standard library, so the class probably does not build. It should build against the real Kotlin types so that the cloud-configured auto-report switch keeps working.

Right now `checkUpdate()` asks the cloud config controller for the auto-report key, observing on io and subscribing on main. It subscribes with an anonymous `l_2<String, u_2>` whose `invoke` sets `DataReportHandler.autoReport` to whether the value equals "true". I can't tell where `kotlin.u_2` and `p8.l_2` would come from. `subscribe` here most likely expects a Kotlin `(String) -> Unit`. Seen from Java, that is `kotlin.jvm.functions.Function1<String, Unit>`, so I want exactly that type and `kotlin.Unit`.

I'll keep the anonymous class and its body as they are. A Java lambda would also fit `Function1`, but swapping the types alone keeps the behaviour visibly unchanged and the edit small. Other Java sources probably use similar unclear names and still need a look. A build check should confirm the class compiles. A test should pin down that the value "true" sets `autoReport` on and any other string sets it off.